Two Compose helpers in ComposableHelpers misbehave. The helper that resolves a theme attribute to a resource id gets a TypedArray from the context and never recycles it, so every recomputation leaks a pooled array. The flow-collecting helper, when bit 64 of the dirty mask is set, checks its flow source with the general equality change check rather than an instance check. Both should follow the usual Compose conventions.

In the attribute helper, when the remembered slot is empty or the key is invalid, the code calls context.obtainStyledAttributes with a one-element array holding attrRes. It reads getResourceId(0, -1) straight from the result and drops the array. A TypedArray has to be recycled after use. Without that, each recomputation, which happens whenever attrRes or the context changes, leaves an array unreturned and probably draws a lint warning. I'll keep the result in a local TypedArray, read the id, recycle it, and then store the value with updateRememberedValue. A try/finally would be more defensive, but getResourceId on index 0 is not expected to throw, so I'll keep it flat. The -1 fallback and the caching behaviour stay the same, and the file needs the TypedArray import.

In the flow helper, flowChanged is true when (dirty & 112) == 32. It is also true when bit 64 is set and composer.changed(flowSource) reports a change, and changed(Object) compares with equals. The flow source is meant to be keyed by identity, so I'll switch that call to composer.changedInstance. The comment above it needs the same update. A test should check that two distinct but equal flow instances rebuild the holder, and that attribute resolution still returns -1 for values that are not references.